The reward chain processor in the reader's chapter-end recommendation code no longer builds against the current ad SDK and BI logging APIs. The reward handler it creates, the preload dispatch it calls, its lifecycle forwarding and the type it expects back from the BI query-map builder all use older signatures. The processor needs to work against the current APIs with no change in behaviour. Rewarded ads should still be created, preloaded, resumed and released in step with the host. The sign-in and reward BI events ("12-3-24" show, "12-51-4" click and show) should still be recorded with the same fields.

Right now `createRewardHandler` builds a plain `RewardHandler` with type 14, the page width and height, and an empty string. It attaches a `RewardCallback` whose `onAdPreload` forwards itself to `AdCallbackDispatcher.dispatchAdPreload`. The processor's `onResume` and `onDestroy` call `rewardHandler.resume()` and `rewardHandler.release()` behind a null check. In three places it builds a BI query map with `BiStoreEngine.getInstance().buildQueryMap(0, "", ...)` and stores the result as `Map<String, String>` before passing it to `addBiData`. The APIs around it have moved on, the same way the sibling processors and fragments are being renamed to match. `buildQueryMap` now probably returns `Map<String, Object>`, the dispatcher method is now `dispatchPreload`, and the handler lifecycle is now `onResume`/`destroy`. So this file fails to compile.

My plan is to follow the new names at every call site and not add adapters or wrapper methods here. A shim would only hide the migration, and the other files are being moved over directly. For the handler I will construct `RewardAdHandler`, a concrete class from the same `reward` package, with the same four arguments. I will still assign it to the existing `rewardHandler` field and return it as `RewardHandler`, so callers see no change. That only works if `RewardAdHandler` is a subtype of `RewardHandler` and takes that constructor, which I still need to confirm. I also need to confirm that `onResume()` and `destroy()` on it do what `resume()` and `release()` used to do. This matters most for `destroy`, because that is the release path on `onDestroy`.

For the BI maps, the only fix is to widen the local variable to `Map<String, Object>`. The `ext` and `map` inputs and the event ids "12-3-24" show and "12-51-4" click and show stay exactly as they are. `addBiData` must accept the wider map, and the sibling withdraw processor already passes `buildQueryMap`'s result straight in, so that looks consistent. The `this` passed to `dispatchPreload` is still the anonymous `RewardCallback`, so the new method must take that type. That is worth checking as well.

The null guards in `onResume` and `onDestroy` stay, because `rewardHandler` may never have been created. Tests should check these things:
- `createRewardHandler` returns a non-null handler with the callback attached.
- A preload callback reaches the dispatcher.
- Resuming the processor forwards to the handler's resume hook, and destroying it forwards to the handler's teardown.
- Both lifecycle paths do nothing when no handler exists.
- The three BI events are still recorded with the same keys, such as `endTime` and `id`.